The last parameter of `createSectorPath` in `RadarView` is spelled `ceneraWidth`, a typo for "camera width". The method is public, so the misspelling shows up in IDE hints and generated docs. It also sits next to `cameraHeading` and `cameraDist`, which makes the signature look inconsistent. It should be named correctly with no change in behaviour.

`createSectorPath` takes the camera heading, distance, base point and the angular width of the camera's field. It builds a triangle from the base point out to two corners at ±width/2 around the heading. The width parameter is called `ceneraWidth`. The method body uses it three times. It sets `overallDistance` by dividing `cameraDist` by the cosine of half the width converted to radians. It also gives `angleStart` and `angleEnd` as `angle` minus and plus half the width. The only problem is the name, which clashes with the `camera` prefix on its sibling parameters. I am renaming it to `cameraWidth` throughout the method.

Renaming a Java parameter does not change the method's signature for callers, because Java calls are positional. So the call sites need no edits and nothing else has to move with this. The arithmetic stays exactly the same, including the 0.017453 degree-to-radian factor and the integer truncation of `overallDistance`. That includes the existing edge case where a width near 180 drives the cosine toward zero; this rename does not address it. There is no behaviour to test beyond what already exists. At most, any existing check on the sector corners for a given heading, distance and width should keep passing unchanged.